The pay button in the order list opens the payment screens through a clumsy route: it pulls a separate launcher variable out of the companion and calls a default-argument helper with a bitmask and a trailing null. The button should open the dining or general payment screen through each screen's ordinary companion entry point, with no change in behaviour.

Today the click handler records the pay click, then branches on order_type. When it equals 10, it takes PaymentOrderingActivity.Companion into a local launcher and calls Launcher.launch$default with the context, order id (null becomes ""), false, a mask of 4 and null. Otherwise it does the same with PaymentActivity, passing the ticket type, three false flags, null, a mask of 120 and a trailing null. The masks and padding make the call hard to read, and the local launcher exists only to feed them. I plan to call PaymentOrderingActivity.Companion.launch(context, order_id, false) and PaymentActivity.Companion.start(context, order_id, ticketType, false, false, false, null) directly, and drop both launcher locals. Other callers across the codebase are moving to the same direct companion style.

Every argument that used to be passed explicitly stays the same. The part I must not alter is the null order id becoming "" on the dining path and the ticket-type mapping on the general path. I still need to check that launch and start really take these parameter lists as written. Tests should pin that order_type 10 opens the dining payment screen with an empty id when the id is null, and that any other type opens the general screen with the right ticketType.